When two "Leave now" route pushes arrive with the same push id, only one notification is shown, which is right. But tapping it can open the route from the earlier push, not the newer one. The replaced notification should always open the latest route, or users are sent to a destination they no longer want.

Type 9 pushes turn source, destination and their lat/lng JSON into a TRF_DEEP_LINKING extra on the notification's tap intent. The notification is keyed by push_id, so a second push with the same id replaces the visible notification. The tap target, though, probably keeps the first push's extras. My guess is that the PendingIntent is built with the same request code and without flags that refresh its extras. Android then hands back the cached PendingIntent, and its stale deep link still points at the old destination.

I want the newest push's extras to win whenever the same id is reused. One way is to update the existing PendingIntent in place. The other is to give each push its own request code. I prefer updating in place: the notification slot is shared anyway, and once the old notification is replaced nothing can still reach its intent. I still need to check that other push types built through the same path behave the same way. The test should send two type 9 pushes that share one id but have different destinations (Dadar, then Bandra). It should then assert that exactly one notification remains and that the TRF_DEEP_LINKING from its tap intent has endLocationAddress "Bandra".